The status bar color animation in StatusBarColorListener relies on an unclear helper, J.a_2.d, to blend an alpha into white. That makes the code hard to read and tie to known behavior. It should call a well-known, documented color utility with the same visible result.

On each animation frame the listener sets activity.window.statusBarColor to J.a_2.d(-1, animatedValue). The first argument, -1, is opaque white, and the animated Int is probably an alpha. Both the mode 0 branch and the else branch make the same call, and I keep that as it is. Other classes nearby are moving onto androidx ViewBinding and Kotlin's Function0 and Unit. So the clear fit here is androidx.core.graphics.ColorUtils.setAlphaComponent(-1, alpha), which returns white with the given alpha. Writing the bit shifting inline would be less readable.

One edge case matters. setAlphaComponent throws if the alpha is outside 0..255, so the animator that feeds this listener still needs a look to confirm its range. The androidx core dependency also has to be on the classpath. A test should pin that alpha 0 gives 0x00FFFFFF and alpha 255 gives -1, for both mode 0 and another mode.